Snackbar calls across the app's fragments are inconsistent. Some call `show`, others `showSnackBar`, and `Resource` is imported from several unrelated packages. The home timeline's app-information failure handling should use the same snackbar entry point and `Resource` type as the other screens, so the code compiles against one shared API.

In `AppInformationListener`, the FAILED and ERROR branches call `fragment.snackBarController.show(...)` with the scaffold state, the resource message and the localized "okay" label. `Resource` comes from `oa.Resource`. Other fragments are moving to `snackBarController.showSnackbar` and `resource.Resource`, so this listener would otherwise be left on names the rest of the code no longer uses.

I'm keeping the change minimal: swap the import to `resource.Resource` and rename the call to `showSnackbar`, leaving the arguments and their order as they are. The `p1?.message!!` still throws when a failure carries no message. I'm not touching that here, because it is outside the scope of a rename. I should check that `HomeTimelineFragment` exposes `snackBarController` with the new method, and that the `Resource` type its viewModel emits matches the new import. A test should confirm that a FAILED or ERROR resource with a message still shows a snackbar with that message and the okay action.